The doc scanner image save task takes its inputs (context, mime type, file name, overwrite flag) through a generic adapter-delegate object whose fields carry unrelated names and have to be cast on every read. That makes the save flow hard to follow and easy to wire wrongly. The task should receive its save inputs through a dedicated, typed parameter holder whose fields say what they mean.

Right now `DocScannerImageSaveTask` holds a `JustAdapterDelegate` as `saverInterface`, and `call()` pulls the values out of it with casts. `pluginPayloadsContainerPool` becomes the mime type, `plugins` becomes the file name, `applyPlugins` is the avoid-overwrite flag, and `itemAdapterManager` becomes the `Context`. None of these names match their meaning, and the casts only fail at runtime. The same delegate class is also reused elsewhere for unrelated data, for example the experiments wrapper in the report manager. So the one type gets overloaded with several meanings.

I'll type the field and the constructor parameter as `DocScannerImageSaveParams`, with `mimeType`, `fileName`, `avoidOverwrite` and `context`, and drop the casts and the `just.adapter` import. The rest of `call()` keeps working off those four locals, so the MediaStore flow below doesn't need to change. The bottom dialog constructs the object with `(getContext(), firstName, lastName, multiPage)`. Both of its branches need the new type. I still need to check that the constructor order in the new class maps to context, mime type, file name and avoidOverwrite in the same way the old fields did. That mapping is probably right, but a swap of the two strings would compile silently. A test should build the params, run the task against a fake resolver, and check that the mime type, display name and overwrite behaviour reach the resolver correctly.